In the teacher detail TV screen, hiding the content and then quickly reversing it can leave the layout in the non-TV state even though the content is shown again. A fast hide-then-show should always end with the TV layout restored.

When the content hides (reverse is false), the method launches a coroutine on lifecycleScope that waits 200 ms and then calls binding.setIsTv(false), so the binding change lands after the slide animation. On reverse it calls setIsTv(true) at once. Nothing keeps a handle to the delayed coroutine. If reverse arrives within those 200 ms, setIsTv(true) runs first, then the pending coroutine wakes and sets isTv back to false, which is the stale state we see.

I'll keep the launched Job in a field, hideJob, and cancel it in the reverse branch before setting isTv to true. Cancelling the delay is simpler than checking contentHidden inside the coroutine, and it stops the stale write at its source. Cancelling a job that already finished or is null does nothing. A test should hide, reverse within 200 ms, advance time past the delay, and assert isTv stays true.